The device ID provider and the classes around it are hard to read. Several names say the opposite of what the value holds, or say nothing at all. One flag is named as if the base URL has a trailing slash when it is true only if the slash is missing. Other temporaries have vague or odd names. One log message is built and never used, and a few type names are fully qualified for no reason. This makes maintenance and review error-prone. The names should describe what they hold and the dead code should go, with behaviour left exactly the same.

Today, when `buildServerUrl` appends a slash, it does so under a boolean called `baseHasTrailingSlash`. That flag is set to `!base.endsWith("/")`, so the name inverts the logic. A reader who trusts the name would "fix" the condition and break every URL. In the MD5 helper, the hex width is held in `smth`. In the regeneration branch for SDK 26 and up, the freshly generated ID sits in `proper_generation`. The ANDROID_ID fallback builds a `message` string that nothing reads. The decrypt failure path stores the wrapped exception in a local just to throw it on the next line.

My approach is to rename rather than restructure. The flag becomes `baseLacksTrailingSlash`, so the condition reads the way it behaves. `smth` becomes `hexLength`, `proper_generation` becomes `generatedId`, and the wrapped exception is thrown directly. I drop the unused message string. Building it only calls `e.getMessage()` and concatenates, so removing it has no observable effect. I also shorten `java.security.MessageDigest` and `java.lang.Exception` to their simple names. Before I do that, I need to confirm nothing in the package or its imports shadows `Exception` or `MessageDigest`. If something did, the catch clause ordering in the posting code (IOException, then Exception, then Throwable) could quietly change meaning.

The same pass should cover sibling classes with equally unhelpful names. The public `ResourceIds.defaultTextId` actually holds the key alias resource, so it becomes `keyAliasId`, and its doc comment should say so. `KeyStoreHelper` reads it and must follow. Because the field is public, I need to check for any other references in the project. The smaller local renames elsewhere are self-contained: `svc` becomes `registrar`, `aException` becomes `throwable`, `c` becomes `converter`, `ulrObject` becomes `urlObject`. In `CertificateRegistrar`, the server response was named `uniqueDeviceId`, and a throwaway `KeyResult` was created and then overwritten. Naming the response for what it is and assigning the parsed result directly removes that confusion.

Nothing should change at runtime. The string written by `storeDeviceId` must stay the same, as must the `hasRegenerated` flag and the cached ID. The exception type and cause on decrypt failure, the server URL for bases with and without a trailing slash, and the hex formatting all stay as they are.

Tests should pin these down. `buildServerUrl` should add exactly one slash when the base lacks one and none when it already has one. The MD5 hex output should stay 32 characters with leading zeros kept. On SDK 26 and up, a stored ID that differs from the generated one should be replaced and marked regenerated. A crypto failure should surface as the device ID exception carrying the original cause.